The shot classes keep the damage a hit deals in a shared field named `kind`. That name hides its purpose. It is also confusing next to other uses of "kind", for instance the `kind` field that `FallingSprite` declares for a different purpose. Wing sets that field to 8 in its constructor. The damage value should carry a name that says what it is, across `Element` and every subclass, with no change in behaviour. Stale comments and redundant casts in Wing should be tidied up at the same time.

`Element` declares `protected byte kind` and documents it as the damage the shot deals. `getDamage()` returns it. So the value is damage, but every subclass writes `kind = …` for it: Bullet writes 10 or 5, Bullet2 writes `(byte) dmg`, TargetedBullet writes 6, and Wing writes 8. Renaming the field to `damage` in `Element` forces every assignment to follow, so Wing's constructor has to change too. I'm keeping `getDamage()` as the public accessor so callers are untouched. `FallingSprite` has its own private `kind` that shadows the inherited field and is really a speed. It should get a distinct name, so that no two fields called `kind` or `damage` remain to confuse a reader.

While in Wing I'm also tidying a few things. `cycles` gets a plain `0` instead of `(byte) 0x00`, since the constant fits a byte anyway. The `(byte) _type` cast passed to `EffectSprite` goes, which is probably redundant because `_type` likely is already a byte; I still need to confirm its declaration. The trailing "// draw", "// dispose", "// fire" and "// checkHit" markers go. The comment in the hit check names `fire`, but the method that reads `hitX`/`hitY` is referred to as `onHit` now, so the comment should match. No logic changes. A test only needs to pin down that `getDamage()` on a Wing still returns 8, and that the other shot types keep their values.